The popup has three problems. After it hides, its auto-dismiss timer keeps running, so about a minute later it can close a message box the app opened in the meantime. Its width is computed from the activity width times a percentage conversion instead of simply matching the activity, which gives the wrong size. And when the configured font size is empty or not a number, setting up the popup or opening a message box fails instead of using a sensible default. Wanted: a full-width popup, message boxes that stay up, and a font size that falls back to 14.

I start with the timer. `_tmr_tick` works out the seconds part of the time since `_starttime` and calls `_autodismiss` only when it equals `_duration` exactly. `_hide` animates the panel out and clears `_showing`, but it never disables `_ticktimer`. The existing comment says so outright: the match comes round again every minute while the timer stays on. After one popup has hidden, the stray tick probably goes through `_autodismiss` again and takes down whatever is on screen, which includes a message box opened later from the same object. The fix is to disable `_ticktimer` inside `_hide`, next to clearing `_showing`. Once that is done the comment about the recurring match is no longer true, so I delete it. I still need to check that `_show` turns the timer back on each time. The "until the next show" wording assumes it does, and if it does not, auto-hide would stop working after the first popup.

I also considered tightening the exact-match test in `_tmr_tick`. The old comment warns that a `_duration` of 60 or more, or below 0, never matches, so that edge stays as it is and I keep that comment. But turning the equality into a threshold would not stop a tick that fires after the popup has been hidden. Stopping the timer at the moment of hiding addresses the real cause.

Next, the width. In `_show`, both `SetLayoutAnimated` and the one-time `AddView` (guarded by `Not(_showing)`) use `_activity.getWidth()` multiplied by `PerXToCurrent(85)`. `PerXToCurrent` already returns pixels, so that product is probably far wider than the screen, not 85% of it. The goal is a popup that spans the activity, so both calls should use `_activity.getWidth()` directly. They have to change together, or the first add and the later re-layout would disagree about the size.

Then the font size. The content label already wraps its parse of `config._fontsize` in a try with a fallback of 14. The icon button in `_initialize` has no such guard, and the comment there admits that a non-numeric size throws out of `_initialize`. The message label and the positive button in the message box have the same unguarded parse. I'll give all three the same local try/catch pattern the generated code already uses, with `setLastException` followed by a fixed size. The fallback is 14, and 14 plus 7 for the initialize icon so it keeps its usual offset. I thought about validating `_fontsize` once in config, but other code probably reads it too. Matching the content label's existing local fallback keeps the behaviour consistent and stays inside this file. The icon comment needs rewording so it describes the fallback.

Some things stay unguarded. `_buttondrawable.Initialize` still parses a config value in the message box, and it is not part of this task, so I leave it alone.

For the tests, I want the panel width after show to equal the activity width, which is perX(100) in the test helpers. I also want a case where the popup shows, hides, and then a message box opens and survives 60 seconds of idle time with `config._popupactive` still true. Finally, with `_fontsize` set to the empty string and the dark style, `_initialize` should give the icon a text size of 21, and a message box should give both the label and the button 14.